The computeDiff overrides in the descriptor bean implementations name their parameter and cast local inconsistently: proposedBean, other, otherTyped, proposedObj. Readers comparing beans trip over this. Make the naming uniform across the bean classes so the diff logic reads the same everywhere, with no change in behaviour.

In ExtensibleBeanImpl, computeDiff takes an AbstractDescriptorBean named proposedBean. It passes that to super.computeDiff, casts it to a local proposedObj, and compares "Id" with false as the last argument. The same method elsewhere uses other or proposed for the parameter and otherTyped for the cast, so the same idea has five names. finishCopy has the same problem: its parameter is initial, target or initialTarget depending on the class. I'll settle on proposed for the raw parameter and proposedBean for the typed local, because proposed already shows up in several classes. For finishCopy the parameter becomes initialCopy.

The rename has to stay local. The cast, the super call and the comparisons, including their boolean flags, stay exactly as they are. Parameter names aren't part of the override signature, so nothing changes for callers. The one risk is a leftover reference to an old name, and the compiler will catch that. The other bean classes get the same treatment. Any tests that already cover diffing should pass unchanged.